When building the SkillConnectionsClient fails, the background "SCBgWorker" thread that was already started stays alive. Each retry can then leave another orphaned thread behind. A failed build should not leak a running thread, so repeated failures don't pile up idle threads.

In the else branch of SimClientManager's initializer, the try block creates and starts a HandlerThread named "SCBgWorker", then builds a Handler on its looper and hands that to the client. If anything after start() throws, the catch logs the error and returns null, leaving the field null so a later call tries again. Nothing stops the thread, though. Its looper keeps running with no owner, and every failed attempt adds one more. The fix is to quit the thread in the catch. For that, the HandlerThread has to be declared before the try so the catch can reach it. Construction itself is cheap and unlikely to throw, so moving it out of the try changes little.

Calling quit() on a thread that never started, or whose start() was what threw, probably just does nothing, because its looper is null. I prefer quit() over quitSafely() because nothing useful is queued on a failed build. A test should make the build throw, then check that the function returns null and that the thread is no longer alive.